After a successful SMS or WhatsApp pack payment, the app should store the pack, show a confirmation with the gateway reference, and open the dashboard exactly once. Today the gateway reference from the payment callback is not captured, and the dashboard can open twice.

When the server answers "1", `SmsSubscriptionResponseListener` shows a toast built from `planType`, `planShowDays`, `paymentMode` and `gatewayReference`. It then starts `MainActivity` and finishes the activity. The plain subscription listener does the same.

I am changing `onPaymentSuccess` so that it stores the callback's value in `gatewayReference`. It will also submit the SMS pack, or the plain subscription, next to the payment-status update. After that, the payment handler is what opens the dashboard. If the listeners keep their own `startActivity`/`finish`, the dashboard opens a second time, and the activity may finish again after it is already closing. So navigation stays only in the handler, and the listener is left with feedback. The success and failure toasts stay as they are. I drop the now-unused `Intent` and `MainActivity` imports and update the class comment to match. The plain `SubscriptionResponseListener` needs the same edit.

The response may arrive after the activity has been closed, so the toast should still show without trouble. A test should drive a successful SMS payment and a "1" response. It should check that exactly one `MainActivity` start happens and that the toast text carries the gateway reference from the callback.